The receipts gallery-upload test currently quietly grants camera permission up front, so it never exercises what a real user sees when tapping the camera button without that permission. The test should instead walk through the app's own permission prompt the way a user would, so that flow stays covered.

Right now receiptFromTheGalleryIsUploadedListedAndOpened grants Manifest.permission.CAMERA through the Robolectric application shadow before tapping fabCamera. The permission check therefore passes immediately, and whatever the app shows when the permission is missing is never touched by this test. I want the test to go through that path: tap fabCamera, then tap the "allowButton" the app presents, then wait and assert that the current activity is CaptureStandaloneActivity, as it already does.

Tapping the button through the driver, instead of keeping the shadow grant and adding a separate check, keeps the test close to real user behaviour. With the grant gone, the Manifest import is unused and goes too. I still need to confirm that the app's own prompt really exposes a view named allowButton, that tapping it leads to capture in the Robolectric environment without a real system permission grant, and that the existing 3000 ms wait is enough for that extra step. If the prompt isn't shown, the tap fails, which is the regression I want caught.